When the buy screen is opened a second time, from the "buy more" button on the up screen, it does not come up with the up package the way it should. The total price should show the up package's price, and no dialog saying the package is no longer sold ("không còn bán") should appear. Right now the re-opened screen loses track of the package that was picked, so a user cannot buy more turns.

The use case gives each package its startTime and endTime as it builds the list. It does not set registerPackageId, and the payment presenter probably looks up a picked package by that id (matchRegisteredPackage). So when the up package is handed on again (EateryUseCase passes it along, as I understand it), the lookup finds nothing and the screen treats the package as no longer sold. There is a second problem. AdsPaymentPresenter calls refreshView on every PACKAGE_SELECTED event. A selection that an earlier screen left behind gets replayed as soon as the screen subscribes, so refreshView runs before any packages have loaded and matches against an empty list. My fix has two parts. I set registerPackageId = id on each package as it is built, because a package is the one it registers. I also skip refreshView on PACKAGE_SELECTED while packages is empty, since the load that comes after will show the selection anyway. I prefer this to special-casing the replay or changing how the earlier screen sends the selection.

For the test, I extend AdsUpTest. After the first purchase it opens AdsUpActivity again from the history intent and waits for the single UpsInfoItem. Then it taps buy more through BuyMoreViewHolder. On the second AdsBuyFragment, tv_total_price should read the formatted 1,200,000 VND, and no ConfirmImageDialog should appear among the child fragments.